The task details screen, where a user views one task and can edit or delete it, calls its libraries through short, unclear names. Examples are a base class `f`, `g().a(...)`, a tracker typed `i`, `.a(...).i(14)` on icons and `a("Yes", ...)` on the dialog builder. These names do not match the public APIs of the support library, Google Analytics, Iconics, MaterialDrawer or the rey Slider. As a result the screen does not build or read sensibly against those libraries. I want it to use their real, documented names with unchanged behaviour. The sibling screens need the same treatment.

Right now `TaskDetails` extends `f`. It sets its toolbar with `a(toolbar)` and sets the title and up-navigation through `g().a(...)` and `g().b(true)`. It tracks the screen through an `i` instance, and it builds its dialog with `a`/`b` calls. None of these names say what they do. They do not match what the support library, Play Services analytics, Iconics, MaterialDrawer or the rey Slider publish, so the code cannot be checked against those libraries. Some of the single-letter calls take the same argument types, such as `a(true)` and `b(true)`, so a wrong guess would be easy to make and hard to spot.

The fix is to map each call to its public counterpart by reading what it does here. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`, with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The tracker becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On icons, `a(color)`/`i(size)` become `color`/`sizeDp`, and `slider.b(value, true)` becomes `setValue`. The drawer fields take `AccountHeader` and `Drawer` types. I keep their names as they are to keep this narrow, but which one holds which still needs a look.

The ad listener matters most for behaviour. It currently defines `public void a()` inside an anonymous `AdListener`, and the comment says visibility is set from the callback. Against the real `AdListener`, a method named `a` overrides nothing, so the view would never become visible. Renaming it to `onAdLoaded` makes the callback actually fire. I could add `@Override` to catch this kind of thing, but I will stay consistent with the surrounding code and verify it by running the app.

The icon constants probably need attention too. `faw_calendar_check_o`, `faw_clock_o` and `faw_pencil` probably do not exist in the FontAwesome typeface version the project builds against. That version names them `faw_calendar_check`, `faw_clock` and `faw_pencil_alt`. I will confirm each resolves and renders the same glyph. `faw_list_ul` and `gmd_delete` keep their names.

For ordering, `getSupportActionBar()` returns null until `setSupportActionBar` has run. The toolbar is set early in `onCreate`, before the home-button calls and before `setFontTitle` is reached, so that order must be preserved. The slider value still comes from `Float.parseFloat(extras.getString("complete"))`, and the label keeps the "% completed" suffix. The delete path and the back-navigation intents with `FLAG_ACTIVITY_CLEAR_TOP` stay exactly as they are. `TaskEdit`, `ExamDetails` and `AddTaskActivity` use the same unclear calls. They get the same mapping so every screen builds against one set of library APIs. Any further screens will probably need it as well.

A test should pin down several things. The screen compiles and launches with the expected extras. The action bar shows the course-name title with up navigation enabled. A screen-view hit named "Task Details Activity" is sent. The ad view becomes visible only after a load callback. The slider and its label reflect the `complete` extra. The delete menu item opens a dialog titled "Delete Task" with the message "Do you wish to delete this task" and "Yes"/"No" buttons, where "No" cancels and "Yes" removes the row and navigates away.